The homework fragment test expects the empty-state message to contain the fixed date 2083-09-02. It only passes when today's Nepali date is that day. The assertion should follow the actual current date so the test stays valid on any day.

The test hosts ManagementHomeworkFragment, waits for the error view, and compares its message to "No homework found for 2083-09-02.". The fragment probably builds that text from today's BS date at runtime. So the expected string is only right on one calendar day, and on any other day the test fails for no real reason. Other tests make the same assumption: the staff attendance report expects fromdate "2083-09-01", and the birthday landing test sets DOBBS to "2070-09-02" with a comment that today is 2083-09-02.

Rather than freezing the clock, I'll build the expected value from DateRoundOff.getTodayNepaliDate(), the helper the app itself probably uses. That keeps the message format ("No homework found for " plus the date plus ".") pinned while the date varies. In the other tests I'll use the same helper. The month's first day becomes the first eight characters of today plus "01". The birthday DOB becomes "2070" plus today's month and day, taken from character 4 on. One edge case: if the test runs just as midnight passes, the fragment and the assertion could read different days. I'll accept that risk.